The nested classes in the Lenovo device-ID binder interface are named len_up and len_down. Neither name says that one is the service-side stub and the other the client-side proxy. Every caller has to spell these names, including the service connection that fetches the OAID and the binder-contract test, so the code is hard to read and review.

I want the usual AIDL-style names: callers should write LenovoIDInterface.Stub.getHelper(...), and the proxy should be Stub.Proxy. Wire behaviour must not change. The descriptor string, the transaction codes and the marshalling all stay as they are, so the remote service sees exactly the same calls.

Today LenovoIDInterface extends android.os.IInterface and nests an abstract class len_up that extends android.os.Binder. Its onTransact switches on the incoming code and dispatches to the abstract methods. For isSupported it writes the boolean back as an int, 1 or 0. A static getHelper returns the local object when the interface it looks up for the binder already implements LenovoIDInterface, and otherwise wraps the binder in len_down. len_down is the client proxy. Each method writes the interface token "com.zui.deviceidservice.IDeviceidInterface", adds any string argument, calls transact with flags 0 and one of the len_up.TRANSACTION_ constants, and then calls readException before it reads the result.

The problem is only the names. Nothing in len_up or len_down says which side of the binder each class is on, so anyone reading DevicesIDsHelper or the test has to open this file to find out. Binder code has a familiar shape: an abstract Stub for the service side and a nested Proxy for the client. Using those names lets readers see at a glance what each class does.

I could keep the old names as thin deprecated subclasses or aliases so that existing callers still compile. That would leave two names for the same thing, and the proxy is created inside getHelper anyway. As far as I know the only callers are DevicesIDsHelper and the test, so a clean rename and updates at those call sites is simpler. I'm leaving getHelper as it is rather than renaming it to the conventional asInterface. That keeps the change to the class names, and callers only swap len_up for Stub.

The binder contract belongs to the descriptor string and the integer transaction codes, not to the Java class names. So the rename doesn't touch what reaches the service, and the TRANSACTION_ constants keep their values and only gain a new qualifier. While I'm in the file I'm also shortening android.os.IInterface and android.os.Binder to their simple names. I need to check that the import block really brings in android.os.IInterface and android.os.Binder. It probably already imports Parcel, IBinder and RemoteException from the same package, but the file won't compile if either one is missing. In isSupported I'm reducing the redundant parentheses in the int write to _result ? 1 : 0. It still writes 1 for true and 0 for false, and the proxy still treats any nonzero value as true, so both ends stay consistent.

Other places need matching edits. The service connection in DevicesIDsHelper calls LenovoIDInterface.len_up.getHelper(service) in onServiceConnected and has to use Stub instead. The test's IdService extends LenovoIDInterface.len_up, its getHelper calls use that name, and it has an instanceof check against len_up.len_down; all of these move to Stub and Stub.Proxy. I should also search the rest of the project for any other reference to len_up or len_down, such as reflection or keep rules that name the classes, since the compiler won't flag those.

The existing binder-contract test already covers this well, and it should keep doing so under the new names. It should check that getHelper on a plain Binder-backed service returns a Stub.Proxy, and that getVaid, getOaidFor("a") and getVaidFor("b") round-trip their values and arguments. It should check that isSupported gives true for a supporting service and false for a non-supporting one, and that the service records the calls in the expected order. Together these confirm that dispatch, argument passing and the boolean encoding are unchanged after the rename.